In the voice room, the user info card that opens from a seat has to close when someone taps beside it. The admin, mute and kick test does not check this. After each action it closes the card by calling `dismiss()` directly, so a card that does not close on a tap beside it would still pass. The test should close the card the way a user does and wait until it is really gone before the next seat tap opens a new card. The kick step can leave its card open.

Today `manage` taps the avatar on the seat, the card's 管理 entry and the chosen action, and confirms in `MuteUserTipDialog`. It then calls `card.dismiss()` and waits until `card.isAdded()` is false. Because the card is closed in code, no user path for closing it is ever exercised. I want that path covered, because the next step taps the seat again and expects a fresh card, not the old one.

The `llRootView` binding now takes the root view itself instead of looking it up as a child. So `llRootView` is the card's full root, and a tap on it lands beside the visible card. That root probably closes the dialog in its click handler, but I still need to check that the listener is actually wired. I will make `manage` leave the card open and return the `ChatRoomUserInfoDialog` to the caller. A separate `close` helper then taps `llRootView` and keeps the wait for `isAdded()` to become false. Keeping the wait inside `close` matters, because the next `manage` would otherwise race the old card. Splitting the steps also lets the test decide when to close. It closes after the admin and mute checks, but not after the kick, because the test ends there.

One edge case is the tap on the root. It must not land on a child that swallows the touch. Tapping the root view object directly should send the click to its own listener. The test should pin down several things: the stored admin and muted lists contain 10002 after each action, and the admin and mute cards actually close after the tap beside them. After the kick, 10002 leaves the online list and seat 2 is stored as 0.